The socket event module has provider methods for the shared connection-state, match-list and match-event subjects, but Dagger does not recognise the class as a module or those methods as providers. Code that injects these publishers and observables therefore cannot get them from the graph. I want these bindings available through Dagger, with one shared instance of each stream, so socket producers and consumers talk over the same subject.

SocketIOEventModule is a plain class today. Its methods carry @Singleton, but the class has no @Module and none of the methods has @Provides. Dagger ignores them, so the PublishSubject and Observable types for SocketConnectionState, List<MatchContent> and EventContent probably have no binding at all. Each Observable provider takes the matching PublishSubject and returns it as-is, so it only works if Dagger supplies that subject. The cure is to mark the class @Module, import dagger.Module and dagger.Provides, and put @Provides on every provider, keeping @Singleton. Without the scope, each injection would build a new subject and publishers and subscribers would never meet. The rest of the file, including any observable provider for match events, needs the same check.

The same gap shows up in several other modules, among them EditorialEventsModule, CompetitionBracketModule, PerformanceAnalyticsLoggerModule and the Sahadan and tables modules. They get the same annotations so the graph is consistent. Some of these already import dagger.Provides and only lack @Module. I still need to confirm that the components that list these modules are singleton-scoped, so the scoped bindings compile. A test should inject both the publisher and the observable for one type and check they are the same instance. It should also check that a value emitted on the publisher reaches a subscriber on the observable.